Bundle3, the message that pairs a DeviceInfo (field 1) with a Config (field 2), is still written against the single-letter base classes and helpers in com.c.b.a. Its serialization, sizing and parsing methods are named a, b, d and so on, so nobody can read what it does. Sibling messages such as PlanExerciseData, Box3D and ResourceData are moving to the standard protobuf nano runtime. Bundle3 should move too, with identical wire behaviour: each field is written only when non-null, unknown fields are kept, and the empty array is still cached.

Today Bundle3 extends com.c.b.a.c<Bundle3> and overrides a(com.c.b.a.b) to write, a() to compute size, and a(com.c.b.a.a_2) as a bridge that just calls mergeFrom. Inside, output.b(n, msg) writes a nested message and com.c.b.a.b.d(n, msg) sizes one. input.a() reads a tag, input.a(msg) reads a nested message, and a(input, tag) stores an unknown field. reset clears the fields a and b_3, which from their use are unknown-field storage and a cached size of -1. The code has no errors. Names this vague just make every call site a guess, and they keep Bundle3 on a different runtime from the messages being converted alongside it.

I map it onto ExtendableMessageNano the same way the sibling classes do. a(output) becomes writeTo with writeMessage, a() becomes computeSerializedSize with CodedOutputByteBufferNano.computeMessageSize, and a and b_3 become unknownFieldData and cachedSize. In mergeFrom, readTag, readMessage and storeUnknownField take the place of the single-letter calls. The defaultArray lock moves to InternalNano.LAZY_INIT_LOCK. I drop the bridge override instead of renaming it. The nano base class probably already routes its generic merge entry point to mergeFrom, which is why the sibling classes drop it too. Keeping a hand-written wrapper would just duplicate that. I could add imports as Box3D does, but fully qualified names match the rest of this file and PlanExerciseData, so I keep them.

Behaviour has to stay exactly as it is. Fields 1 and 2 are still skipped when null and counted only when present. Tags 10 and 18 still create the DeviceInfo or Config lazily and merge into an existing instance, so repeated occurrences merge rather than replace. Tag 0 still ends parsing, and a false result from storing an unknown field still returns early. Both super calls, in writeTo and computeSerializedSize, must stay so unknown fields keep round-tripping. DeviceInfo and Config must already be nano messages, or readMessage and writeMessage will not accept them. Whether they are is one of the other files I still need to check.

A test should build a Bundle3 with each combination of null and non-null fields. It should serialize each one and check that the byte length equals computeSerializedSize. It should parse the bytes back into equal contents, and feeding in an unknown field should give the same bytes when written again. It should also pin down that reset leaves both fields null and the cached size at -1, and that defaultArray returns the same zero-length instance every time.